Our code pulls injected dependencies through a project-specific provider interface, Provider3, instead of the standard javax.inject.Provider. Dependency lookups in IterateCommandsCommandResolver and in the other classes built the same way should go through the standard injection provider type. That way the factory fields align with what the injection framework hands out, and the bespoke type no longer has to be used at these call sites.

In the IterateCommandsCommandResolver constructor, a CommandHistoryStoreHelper is built from four fields of commandIteratorFactory: contextProvider, executorProvider, accountSourceProvider and schedulerProvider. Each field is cast to Provider3, has get() called on it, is cast to its concrete type (Context, Executor, ResultSource3, BackgroundTaskScheduler) and is passed through Objects.requireNonNull. I only need to change the provider cast to javax.inject.Provider and add the import. The concrete casts and the null checks stay as they are, so a missing dependency still throws NullPointerException before the helper is built. Moving to the standard interface fits better than keeping the project-specific type, because Dagger-style factories already hand out javax.inject.Provider.

The raw cast is a risk. If some factory field still holds an object that implements only Provider3, the cast fails at runtime with ClassCastException. So the factory classes that fill these fields probably need checking to confirm they hold standard providers. The same change is also under way in PlaybackStartSupport, VoiceSearchFragment and ToolbarMenuController, including the PlaybackStartSupport constructor signatures. A test should build the resolver with standard providers and check that the helper gets each value, and that a provider returning null still causes NullPointerException.